The home screen asks for location permission, but nothing actually keeps supplying location fixes while the home is running. As a result the home's weather and other location-based content may never get a position. The home should start location updates itself when it is created, so that fixes arrive while it runs.

Today, AbstractHomeActivity's creation path registers with EventBus and looks up ISydstProvider. It then calls PermissionUtil.INSTANCE.getLocation and waits 500 ms so longitude and latitude can be filled. Nothing in that path starts the location service, so fixes only arrive if some other screen happened to start it. The home's onLocation handler therefore probably sees nothing on a fresh start. The fix is to start LocationService from the home with its LOCATION_SWITCH_KEY extra set to true, right after the ISydstProvider lookup, so the service's posts reach onLocation. It also needs to come before the permission request and the 500 ms wait, so the service is already running when they happen.

I prefer startService over a one-shot request. The service keeps posting fixes while the home lives, and the permission request stays untouched as a separate step. I still need to check how LocationService behaves when permission is not yet granted. I also need to check whether it is stopped when the home is destroyed. A test should launch the home from the launcher and check that a started service intent targets LocationService with the switch extra true. It should also check that the weather area shows a location.